The game-state fields in GameData have names that do not match what they hold. The home kit is stored as currentStage, the away kit as currentRound, the chosen overs as rowCount, the ball count as trackLength, and the per-over multiplier as teamCount. The overs setter in GameScreen is called setDifficulty even though difficulty is a separate setting. Anyone reading the cup, save/load or setup code has to keep translating these names, and it is easy to mix up overs with difficulty. The fields should be renamed to say what they mean, while saves, cup progress and menu behaviour stay exactly as they are.

GameData keeps the match setup in statics with misleading names. GameScreen assigns leftPalette to currentStage and rightPalette to currentRound when a kit is confirmed. It computes trackLength as rowCount times teamCount after loading a save. Its overs menu (state 12) calls setDifficulty, which writes rowCount: 5, 10 and so on for menu indices 0 to 3, and any other index keeps the previous overs but still recomputes trackLength. GameStorage writes and reads savedPhase, savedPlayer, currentStage, rowCount, difficulty and currentRound, in that order. Nothing is broken in behaviour. The problem is readability and the chance of someone wiring overs into difficulty by mistake.

I am renaming rather than adding comments, because the names are used in many places and comments would not travel with them. The new names are homeTeam, awayTeam, overs, totalBalls, ballsPerOver and setOvers. This is a pure rename, so values and the record layout must not change. In GameStorage I only swap the identifiers and keep the write and read order byte-for-byte. That way existing saves in the cup record store still load. The two-int record the test adds by hand to RMS_CUP must still be read back as savedPhase 1 and savedPlayer 6.

Every use has to move together. That means GameData itself, GameScreen, GameStorage, and GameData.updateStage and syncStage, which read and write the home and away slots. It also means the tests that poke these fields: SetupRulesTest, SetupJobsTest and CupJobsTest. There are probably other screens or match classes that read trackLength or teamCount, so I'll search the whole project and let the compiler catch anything left over. Only names change in the tests. Each assertion keeps its old expected value, which shows the behaviour is unchanged.

The tests should keep pinning down the same things under the new names. In the first-round pairing, home slot 4 must meet 5, and slot 5 must meet 4. The save round-trip must restore homeTeam 3, awayTeam 2, overs 15, difficulty 4 and savedPlayer 3. A missing store must leave overs at 10. The setup flows must still produce totalBalls of 30, 60, 90 and 120.